The view classes for the fragment-hosted screens (settings, patients, training, operation) keep a soft reference to their hosting fragment under a field named mActivity. Their constructors and newInstance parameters are also called activity or mActivity. That naming is misleading: readers reasonably expect an Activity there, and the actual Activity is reached through getActivity(). The field and parameter names should say what they hold, a fragment, without changing any behaviour.

SetView holds a SoftReference<SetFragment> under the name mActivity, and its constructor and newInstance both take a SetFragment also named mActivity. In initView it binds ButterKnife to mActivity.get().mView. In the click handler it calls mActivity.get().getActivity() to pass an Activity to IntentManager. So "mActivity.get().getActivity()" reads as an activity of an activity, which hides the real type. The same pattern shows up in PatientView, TrainingView and OperationView. Those use getBaseActivity(), getDaoSession() and getActivity() off the same misnamed reference.

I'll rename the field to mFragment and the parameters to fragment in all four views. The constructor parameter matters most. It currently shadows the field and needs this. to disambiguate, and a plain fragment name avoids that. I'm not changing the SoftReference itself or the fact that get() can return null. This is a naming-only refactor, and mixing behaviour changes into it would make the change harder to review. The field is private, so no other class should reference it. newInstance keeps its signature apart from the parameter name, so callers in the fragments are unaffected. What needs care is catching every use inside each class, including the click branches and refreshUI in PatientView, so nothing still refers to mActivity. A compile is the real check here. A test would only confirm unchanged behaviour, for example that each click case still routes to the same IntentManager target with the host Activity.